Many places call AppStatus.getInstance() on a line of its own and throw away the result, right before calling static accessors like AppStatus.getConfig() or getUserSession(). These calls clutter the code and mislead readers. They should go, with no change in behaviour.

In the list-request builder of MainSecondNewFragment, each read of AppStatus.getConfig() for the sex field and the distance filter comes right after a discarded AppStatus.getInstance() call. The same pattern shows up across fragments, activities, listeners, presenters and adapters, including empty-looking onDestroy bodies. The accessors are static, so the instance is never used. The stray call suggests that ordering matters when it probably does not. I want to delete these calls, not route everything through the instance, because the static accessors are already the established API.

The one risk is that getInstance() has side effects, such as lazy initialisation that getConfig() or getUserSession() depend on. I still need to check that before removing the calls everywhere. The distance logic stays as it is: the value is sent, times 1000, only when getMaxCount() is above 0 and below 100. A test should confirm that the request JSON is unchanged for values of 0, 50 and 100.